The shop and friend tests submit their one-line fields (shop search, add-friend ID, friend-request message) by dispatching a raw Enter key down event. A user on a soft keyboard never does that: they tap the keyboard's action button. That button only shows up when the field declares which action it performs and is single-line. As things stand, the tests would pass even if a field gave the user no way to submit from the keyboard. The tests should submit the way a real user does, and they should fail when a field does not offer the expected search or send action.

Today the shared helper `pressEnter` builds a `KeyEvent` with `ACTION_DOWN` and `KEYCODE_ENTER` and hands it to `dispatchKeyEvent` on the field. `ShopTest` uses it for the store search. `FriendTest` uses it for the friend-ID search and for the verification message. That path reaches whatever key handling the activity has hooked up. It says nothing about whether the soft keyboard would show a search or send key at all. The on-screen action key depends on two things: the field's IME action and the field not being multi-line. Neither is checked today.

I will replace the helper with `pressAction(EditText, int action)`. It first asserts that `getImeOptions() & IME_MASK_ACTION` equals the expected action. It then asserts that `TYPE_TEXT_FLAG_MULTI_LINE` is clear in `getInputType()`. After that it calls `onEditorAction(action)` on the field, which is what the keyboard's action key triggers. Before that call it requests focus and tells the view root, through `ShadowViewRootImpl.callWindowFocusChanged(true)`, that the window has focus, because the keyboard types into the focused window. I prefer this over keeping the key event and adding the assertions on top. `onEditorAction` reaches the editor-action listener the same way a real IME does. The key event path may be handled by code that users on soft keyboards never reach.

Callers now have to state the action they expect. The store search and the friend-ID search pass `IME_ACTION_SEARCH`. The verification message passes `IME_ACTION_SEND`. `FriendTest` imports `EditorInfo` for this. The layouts and listeners probably need a look to make sure each field declares that action, is single-line, and responds to it. Otherwise these tests will now fail, and that is the intent.

The tests should pin down both outcomes after the action. A valid shop ID goes on to `GoShopIndexActivity`. An ID whose shop is not open shows the "该用户未开启店铺" toast and starts nothing. Sending the friend request finishes `FriendVerificationActivity`.